Two public methods on the sex-choice bar have names that mislead readers. One is named for button size while callers use it to size the bar. The other reads like a plain setter but actually picks a background drawable from the user type. Rename both so call sites say what they do.

In SettingsSexChoiceBar, setButtonSize(int) looks up the three ImageButtons by id and sizes them. Those ids must already be inflated as children, or the lookups return null. Callers pass the bar's height, so I'm renaming it setBarHeight; the javadoc still speaks of button width and height, which I should probably adjust too. setUserType(UserType) does not store the type. It chooses the selection background drawable, and for any type other than those it handles it leaves the previous selectionBackground in place. "set" suggests state is recorded, so applyUserType reads better. Neither body changes, so behaviour stays the same, including the null-lookup requirement and the leave-as-is case.

This is part of a wider naming cleanup; the SearchByTMOIDDialog factory and user-info fields are being renamed alongside it. Every caller of the two old names across the project still needs a look and an update. Otherwise the build breaks. A test should confirm the renamed methods behave as before. The bar height should size all three buttons, and a type outside the ones handled should keep the existing background.